Several Robolectric tests render MainActivity's content in the same hand-rolled way. Each one builds the retained root with DispatchFunction, resumes its lifecycle, casts it to ApplicationComponent, makes a ContentView and calls renderContent with fresh string and theme settings. Because this block is copied into the profile rows test and its siblings, any change to how the app is wired means editing every copy. The tests should share one way to get a resumed root and a view showing the app.

Right now ProfileRowsTest keeps its own ContentView field. In an init block it calls freshApp, builds a ServiceHolder with the application and a ServiceLocator(1), and creates the retained object through d8.h_2 with DispatchFunction(17, services, activity). It then resumes retained.a, casts retained.f to ApplicationComponent and sets content that calls MainActivity.renderContent with StringsSettings and ThemeSettings. LatestChapterTest, SeriesViewModeTest and VersionsDialogTest repeat this almost word for word. I'll move it into the navigation test helpers, next to freshApp and clickOf, as shownApp(activity, services). It returns the root together with the view, because the other tests need both: SeriesViewModeTest calls root.showChild, and VersionsDialogTest returns the root.

ProfileRowsTest only needs the view. I'll turn the field into a run block that still calls freshApp first and then takes .second from the pair. Order matters here: freshApp has to run before the root is built, as the init block does today. After that, the imports for DispatchFunction, ApplicationComponent, resume, ContentView and the two settings classes become unused in ProfileRowsTest, LatestChapterTest and SeriesViewModeTest and can go, VersionsDialogTest only loses its resume import, and the helper file needs the resume import. I'm not adding new tests. The existing tests pin the behaviour down: if they still find their text and click handlers through view.root, the shared helper builds the same screen the inline code built.